SelectedMusicListActivity still logs through the old DebugLog class in com.talbezo.karaoke.ui. Other activities such as LocalAccompanimentActivity are moving to the shared com.ralnenix.logging.Logger. This screen should log through that same Logger, so one logging path covers the app.

Right now SelectedMusicListActivity imports com.talbezo.karaoke.ui.DebugLog. Its one use is in onHomeKeyPressed, which calls DebugLog.log with the tag "asmith", a fixed message and an empty Object array after ActivityUtils.finishActivity(this). LocalAccompanimentActivity is moving to com.ralnenix.logging.Logger in the same way. I want this activity to match, so a stray DebugLog import does not keep the old class needed.

The smallest change is to swap the import and call Logger.log with the same arguments, so the tag and message stay the same. I still need to check that Logger has a static log(String, String, Object...) that matches DebugLog's. Otherwise it won't compile, or it may pick a different overload. I'm not remapping the call to debugFormatted the way the other activity uses it, because that would change which level the message goes out at. A quick test is to press home on this screen and check that the activity finishes and the same log line still appears.